The test flows (ImgVideoFlow and several others) each reach the home screen by clicking through the first-run protocol and skip screens in a polling loop with a 30-second deadline. This is slow and duplicated. Tests should start as a returning user who already agreed and registered, and land straight on MainActivity.

Right now ImgVideoFlow.home() starts the app, waits 1000 ms, and then loops until app.top() is a MainActivity. On each pass it clicks "tv_protocol_agree" or "跳过" if present, then waits 500 ms, and it throws an AssertionError with the screen dump after 30 seconds. TrailerFlow, StoryJobsTest, MusicNovelFlow, SingEnhanceFlow, PersonFlow and DanceMosaicFlow carry near-copies of this loop. Some use waitUntil and some differ slightly, for example MusicNovelFlow adds an extra 1500 ms wait. The UI walk is slow, and it breaks if the first-run screens change.

I'd rather seed the state a returning user has. That means setting the "protocol_agree" preference and marking the saved user bean as registered, so the launcher goes straight home. I'll put this once in AppDriver.home(), which waits for MainActivity for up to 15000 ms and then 1000 ms more, and each flow's home() will delegate to it. Fixing each loop separately would keep the duplication.

Two edge cases need a look. The prefs and UserManage must be usable before start(). MusicNovelFlow also loses its extra 1500 ms wait. A test should check that home() returns with MainActivity on top without touching any first-run screen.